The message codes passed between the sign-in screen and its handler are called requestSpare1 through requestSpare5, and the province and industry pickers use the same kind of numbered names. Those names do not say what each message means, so you can only read the handler by cross-checking the runnables. Give each code a name that says what it signals, without changing the values or the behaviour.

Right now SignHandler tells cases apart by comparing msg.what with activity.requestSpare1 through requestSpare5. Here is what each one means. requestSpare1 means the sign-in state loaded, and the handler parses it. requestSpare2 and requestSpare4 are server failures that show the "msg" string as a toast. requestSpare3 means the sign-in succeeded. requestSpare5 is the generic error, and the handler also posts it to itself when parsing fails. The only way to work this out is to read SignCheckRunnable and SignRequestRunnable. I'll rename the fields in Activity_Sign to msgStateLoaded, msgStateFailed, msgSigned, msgSignFailed and msgError. The values stay 1 to 5, and every reference in the handler and both runnables changes with them. I'll also update the comments that name the old identifiers.

I'm keeping plain int fields and not switching to an enum or static constants. That keeps the change a pure rename that touches nothing outside these names. The province and industry activities get the same treatment. One thing to watch: Activity_Select_Industry assigns its numbers in a different order from the province screen. In the industry screen 1 is the parse error, 2 is loaded and 3 is failed, so the new names have to follow each activity's own values, and IndustryHandler, IndustryLoadTask and RegionLoadRunnable all need to be updated to match. A useful test would send each numeric code through the handlers and check the branch that runs: the sign-success toast, the "msg" toast, or the error path after the refresh stops.